After sending a gift from the fast blind-date gift dialog, the conversation that appears in the messages inbox probably lacks the recipient's nickname and avatar, because the inbox does not yet know that user. The inbox should know this user from the moment the dialog opens.

When the dialog is created it reads uid, nickname and source from its arguments, then loads or applies the fast QA model. Nothing here tells the local messages inbox about the person the gift goes to. A gift probably starts or updates a conversation with them, and the inbox then has no nickname or portrait to show for it.

I plan to call MessagesInboxDaoUtil.knowUser(uid, nickname, portrait) right after the arguments are read. I expect it to record the user for the inbox. Doing it at creation, before any send, means the inbox entry is correct however the send turns out, and whenever the server's message arrives. I still need to check that the portrait field is set before this point, or the avatar will be empty. I also need to check that calling it on a user the inbox already knows does no harm. A test should open the dialog for a given uid and nickname, send a gift, and then assert that the inbox shows that nickname and avatar.